Several launcher behaviours are broken. A quick tap of the minimize key can hang the press, and a stray repeat or release event can block forever. Menu commands run on the device's event thread, so the info screen never shows while a midlet is being made. Running a paused midlet shows it but never resumes it, and its icon stays paused. A list line with too few commas is dropped, which puts later entries on the wrong slots. Options is offered on an empty list, and an empty key or time field makes OK fail. All of these should just work.

Most of this is in the hold-to-minimize key handling. Today keyPressed schedules a timer and then waits on pressLock once, with no condition around the wait. If keyReleased calls notifyAll before keyPressed reaches the wait, which is what a quick tap does, the notify is lost and the press blocks until the timer fires. That holds a tap back until the hold time has passed. keyRepeated and keyReleased have the same flaw: each waits once on its lock with no condition. A release that comes after keyPressed has already returned waits on releaseLock forever. So does a repeat that arrives when no press is in progress. Each wait needs a condition that can already be true when it is checked.

keyPressed will loop while neither keyReleased nor minimizeRequested is set. An early release then ends the press at once, and so does a timeout. Probably keyReleased sets its flag before notifying, and I need to check that. keyRepeated and keyReleased will loop while holdTimer is non-null. That makes holdTimer the sign that a press is in progress, so keyPressed has to clear it before it notifies repeatLock and releaseLock, not after as it does now. I also cancel the Timer at that point. Today a press that ends by release leaves the task scheduled and the timer thread alive. I build the Timer in a local and assign holdTimer only after schedule. Publishing it earlier would let another path see or cancel a timer that was never scheduled, and schedule on a cancelled Timer throws. The static holdTimer is still not synchronized. I accept that because only keyPressed writes it, but it is worth keeping in mind.

commandAction creates a Thread and then calls run() on it, which runs handleCommand on the caller's thread. Run, which goes through startMidlet, then holds the device event thread. The info screen cannot paint, and key events cannot come in. Calling start() fixes that. The cost is that commands now finish after commandAction returns. Tests that read an entry's state icon straight after a command will race, so the test helper has to poll for the expected state instead.

In startMidlet, the branch for an existing instance only activates its display. A paused midlet, whose icon is midletIcons[i][1], should get startApp again and switch to the running icon. A minimized one should stay as it is. Sample midlets that set up content in startApp then need to tolerate a second call. If startApp throws MIDletStateChangeException, I leave the icon alone. On the failure path, the instance's FakeDisplay should be released before its classes are cleaned, so no stale display is left registered.

In loadMidlets, a line with fewer than three commas hits continue without appending anything. From then on, list index and slot index differ, and Run, Kill and Options act on the wrong slot. I append the line text with the default icon and store that icon as the slot's entry icon, so the slots stay aligned. The class name stays unset, so running that entry still has to fail cleanly. Options goes under the same size check as Run and Kill, because applyOptions indexes by the selected index. A blank or non-numeric key or time field should leave the old value alone rather than throw from Integer.parseInt.

Tests should cover a tap with no sleep between press and release, followed by another key reaching the midlet. They should check that a bundle line without commas appears as its own entry, and that Run, Pause, Run returns the same form in running state. They should also check that triggering Run from the event thread shows the info screen while the midlet is being made.